The home options screen, with its two buttons for the browsers screen and the vault, has fallen behind the rest of the app. It still refers to the old ad-request, scaling, ad-state and native-item helpers and to the old interstitial preload call. The other screens already use the shared ad request builder, the shared display helpers, the shared "ad is showing" flag and the interstitial preload in AdManager. This screen should use those same shared pieces, so that it builds with the others and shares one ad state with them. What users see and how the ads behave should not change.

Today this activity imports AdRequestBuilder from adrequest, DensityUtils from scaling, AdState from adstate and NativeAdItem from nativeitems. Around every interstitial it raises and lowers AdState.Flags.enabled, and after each dismiss, failure to show, load failure or exception it calls AdManager.loadAd. The screens I am moving in the same pass already use ads.AdRequestBuilder, app.core.FileUtils.Flags.enabled, AdManager.loadInterstitial and app.core.DisplayUtils. The cause is simple: this file is the one still tied to the older names, and it will not build against the shared helpers until it follows them.

The fix is to point every use at the shared classes. Banner requests go through ads.AdRequestBuilder.build(this). The banner height reservation on layADs uses DisplayUtils.dpToPx, and I keep the int cast. applyLayoutScaling calls DisplayUtils.initScreenSize and then DisplayUtils.setViewSize with the same reference widths, heights and true flag as before. Every AdState.Flags.enabled toggle becomes FileUtils.Flags.enabled, and every AdManager.loadAd becomes AdManager.loadInterstitial. The nativeAdItems field becomes a List<AdItem> from the model package. DisplayUtils is already imported for the startTime/endTime/timeoutSeconds counters, so nothing new is needed there.

I could leave thin forwarding classes in the old packages so that this file stays as it is. I would rather not. Two names for the same helper invite drift. Worse, two "ad is showing" flags would mean this screen raises one flag while whatever reads the shared one probably sees false. That is exactly the state the flag exists to share, so the flag has to be the same static that the contact and photo screens toggle.

There are some edge cases to keep intact. The comment in applyLayoutScaling says initScreenSize must run before any size call, and that context must already be set by onCreate. I keep that order and update the comment so it names setViewSize. In both click paths the flag goes true before show, or just before the ad from the progress-dialog path is displayed. It goes false only in the dismissed and failed-to-show callbacks. DisplayUtils.startTime grows only on dismiss, never on a failure to show. The "11" interstitial id still skips the ad branches, and the catch block still preloads and then navigates. I have to confirm that DisplayUtils.dpToPx takes the same (value, context) arguments and that setViewSize takes (view, width, height, boolean) the way DensityUtils.setSize did. I also have to confirm that loadInterstitial really refills AdManager.interstitialAd, since both click handlers test that field for null.

Some things outside this file need a look. The rest of this file still has to compile with AdItem in place of NativeAdItem, wherever nativeAdItems is filled or handed to an adapter. The old adrequest, scaling, adstate and nativeitems packages should be checked for other users before anyone drops them. Whatever reads FileUtils.Flags.enabled, probably an app-open ad gate, should be checked too, so that it still treats this screen's interstitials as in progress.

A test should pin down a few things. The project should compile with this screen on the shared helpers. Tapping either button on an even click count with a loaded interstitial should set FileUtils.Flags.enabled to true, and it should be false again after dismissal or a failed show. Each of those outcomes should call AdManager.loadInterstitial and open MainActivity or VaultOptionMainActivity. startTime should increase by one on dismiss only. The layADs height should equal dpToPx of the adaptive banner height.